The decorate (edit) page saves the picture on its own as soon as its views are set up, before the user has tapped anything. Saving should happen only when the user asks for it. Separately, after a save the app can show a recommendation; when the user follows it, the edit page stays open underneath, so going back returns to a picture that has already been handled. Following such a recommendation should close the edit page.

Right now DecorateFragment calls autoSaveIfNeeded() right after bindViews(view) in its view setup, so every subclass that implements it saves without a tap. I'll drop that call rather than change the subclasses' implementations. The abstract method can stay for now, but I'll note on it that nothing is known to call it, so it is clear the page no longer runs it. I still need to check whether any subclass relied on this call for state such as a "saved" flag, and whether anything else invokes it.

For closing the page, the recommendation flow lives elsewhere and has no reference to this fragment, so the fragment should listen on the app EventBus for FinishDecorateFragmentEvent.ID and call finish() when it fires. The listener returns false, which I expect leaves the event available to other listeners. I'll register it in onCreate and remove it in a new onDestroy override before calling super. That avoids a leaked listener, or a finish() on a dead fragment when the page has gone. Tying it to onCreate/onDestroy instead of the view lifecycle means a page whose view is recreated keeps listening. Whoever posts the event, and whether it arrives on the main thread, still needs a look, since finish() touches the UI.

Tests should cover two things. Opening the page and binding views must not start a save. Posting FinishDecorateFragmentEvent while the fragment is alive must finish it. After onDestroy, posting the event must have no effect and must not throw.